The handler that sends a picked image to the 9:16 crop screen starts the crop activity with a bare literal request code, 203. The receiving side has to match that number by hand. The code should use one shared, named value so the two sides can't drift apart.

ActivityResultHandler builds CropImageOptions, puts them in a bundle under "CROP_IMAGE_EXTRA_OPTIONS", and calls startActivityForResult with the literal 203. The class comment also says the crop comes back as request 203. Whoever handles the result has to know that same magic number. If one side changes and the other doesn't, the crop result is silently dropped. CutOutActivity already holds CROP_REQUEST_CODE, so I'll reference that constant here instead of declaring another local one. A second local constant would just move the duplication somewhere else.

The value probably equals 203, but I still need to check that. I also need to find other call sites and onActivityResult checks that compare against 203 and point them at the same constant. I'll update the Javadoc to name the constant. The chooser's request 200 stays a literal for now. A test should confirm the crop intent is started with CutOutActivity.CROP_REQUEST_CODE and that the result branch matches on that constant.